The list adapters in app.adapter carry numbered names like RecordAdapterTwenty, RecordAdapterTwentyEight and RecordAdapterSeventeen, plus a vaguely named PickAdapter. These names say nothing about which screen or record type each adapter serves, so picking or changing the right one is guesswork. Each adapter should get a name that reflects its screen and row layout, and every list activity that uses one should refer to it by that name. Behaviour must stay the same.

SalOutStockToSalReturnStockBillListActivity extends BaseListActivity with SalReturnNoticeEntry rows, and its setList builds a RecordAdapterTwenty through an AdapterProvider. Nothing in the name links it to sales returns. SalReturnStockBillListActivity uses the same entry type but a different adapter, RecordAdapterTwentyEight. With only numbers to tell them apart, the two are easy to confuse. I am renaming the adapter classes across the project rather than adding comments at each use site, because a comment does not travel with the type into other files. For this activity the adapter becomes SalReturnStockCardAdapter.

This is a pure rename. The constructor still takes context, and the onItemClick logic and the rest of the AdapterProvider stay the same. In this file four things must change together: the import, the third type argument of BaseListActivity, the generic type argument of AdapterProvider with the return type of createAdapter, and the constructor call inside createAdapter. Otherwise the build fails. The other activities get the same treatment for their adapters. The adapter class files themselves, and any layout or reference I have not checked, still need a project-wide search so that no old name is left behind. The real check is a clean build, plus opening each affected list screen to confirm its rows render as before.